The integration tests that talk to the running service each bring their own plumbing. Every test class has to start the test server itself. HTTP calls go through a separate JSON helper that sits in a service package. Several classes open raw Hibernate sessions or JDBC connections just to read or clean up rows. The token controller test follows the same pattern. I want these tests to use one shared test harness that starts the server on its own and offers the calls they need. The tests then state only what they check, and the plumbing lives in one place.

Right now the token controller test's @BeforeClass calls TestServer.start() and then registers a daemon and an admin user. Its helper issue() sends PUT /token/refresh/{user}?expireSeconds=60 through JsonCall.call, checks for a 200 resultCode, and pulls the token out with JsonCall.result. The main test confirms the token once and expects 200 and TRUE. A second confirm expects 400 and FALSE. It then issues two tokens, deletes all tokens for the user, and expects both to be rejected. The last test reads a bare HTTP status through JsonCall.status and expects 403 when the admin asks for a token.

The problem is spread, not wrong behaviour. JsonCall lives in com.elranix.glam.service, so only tests in that package can reach it. The other service tests go further and hand-roll Hibernate sessions, transactions and DriverManager connections for setup and cleanup. Each class also has to remember to start the server.

I am moving all of this into TestServer. TestServer gets a JSON call, a result extractor, a raw call that exposes a status, and small SQL and entity helpers. The server should start by itself the first time anything needs it, probably from inside user() or the first request. That lets me drop the explicit start() call here and in the other classes. I could instead keep start() in every class and only move JsonCall, but that keeps the boilerplate and the risk of forgetting it. The edge case to watch is that every TestServer entry point must trigger startup. If one does not, a class whose first action is a query would fail with no server running. For the 403 case I keep a raw call and read its status field rather than parsing JSON, because a forbidden response may not carry the usual result envelope.

All test classes that use JsonCall or open sessions directly need the same rewrite. JsonCall can probably go once nothing imports it. The assertions must stay exactly as they are: 200 on issue, confirm-once with TRUE then FALSE and 400, DELETE invalidating every outstanding token, and 403 for the admin. That way the tests still pin down the same controller behaviour through the new harness.